Download status handling in the caching screens relies on bare integers: 0, 1, 3, 4 and 5. The same numbers appear in the service, the adapter, the settings screen and several views, and their meaning lives only in scattered comments, some of which disagree with the code. I want every status comparison and assignment to say by name which state it means, so the code reads correctly and new code cannot mix up states. Behaviour must not change.

In this fragment, the item click handler checks getDownloadStatus() against literal numbers. On 3 it pauses the item through mDownloadCacheService. On 5 or 4 it restarts the item, but only after checkAndshowNoWifiHint() allows it. On 1 it opens an XSDialog that offers a new download. Further down, a loop over getDownloadList() treats case 0 as finished and sets hasItem for anything else. The adapter's comment gives the mapping: 0 finished, 1 failed, 3 downloading, 4 waiting, 5 paused. With nothing in the code enforcing that mapping, readers have to trust comments. The comment in MyCacheActivity calls 3 "download finished" while its check uses 3, so the comments already drift.

I'll add named constants on DownloadItemModel for success, failure, downloading, waiting and pause. Then I'll replace every literal in this fragment, DownloadCacheService, CacheExpandableAdapter, SetActivity, MyCacheActivity and MyCachePeriodsView. I'm choosing int constants over an enum. The status is an int that is persisted (mDbVideoMsgUtil.updateStatusBy1) and used in switch statements. An enum would need conversion at every storage boundary and would touch far more code. The constants must keep exactly the current values, or stored rows would be misread. Value 2 is not used in these paths, so I won't invent a name for it.

This is a pure rename, so each site keeps its current meaning. That includes the MyCacheActivity check, which maps to downloading. Whether that check is right, given its comment, needs a separate look. A test should pin the five constants to 0, 1, 3, 4 and 5. It should also confirm that pause, resume, retry and the "has unfinished items" check behave as before for each status.